The handler that stores a picked place into the main fragment's view model writes the home, company and custom slots, and the custom list, under names the view model does not offer, so that code does not build. Those writes should land in the view model's existing address data.

MainFragmentViewModel holds four LiveData fields today: addressLiveData, nearbyLiveData and recommendLiveData each carry one AlwaysAddressBean, and listLiveData carries an ArrayList of them. The picked-place handler refers to the slots by home, company and custom names, which do not exist, so nothing connects the two. I could rename the four fields, but anything that already reads the current names would then break. I could also rewrite the handler, but it is cleaner to let it keep its slot vocabulary.

So I'll add public final fields with the handler's names that point at the same instances. Home maps to the address data, company to nearby, custom to recommend, and the custom list to listLiveData. I still need to check that pairing against what the handler expects. The new fields must be declared after the ones they copy, or the compiler would reject them as illegal forward references. A test should check that each new name is the same object as its partner, and that a value set through one name is seen through the other.